Jackson cannot deserialize the Errors entries in a response body. The error id is final, has no setter, and today can only be set from a Parcel. So parsing a body that has an error list fails or loses the id. Errors should be readable from JSON with "ErrorId" filled in, and the id should stay immutable.

Right now Errors has a final errorId that only the Parcel constructor assigns, and the class comment says it is never set by a setter. Jackson needs a no-arg constructor plus setters, or an annotated creator. This class has neither, so mapping a response body's error objects onto Errors can't populate the id. Removing final and adding a setter would break the immutability the class promises. I'd rather add a private constructor marked @JsonCreator that takes the id through @JsonProperty("ErrorId"). Private keeps callers on the Parcel path and CREATOR, while Jackson can still reach it reflectively. The parameter is a primitive int, so a missing "ErrorId" probably becomes 0 unless primitive-null failure is turned on. The class comment should then say the id is set at construction, not only from a Parcel.

A test should deserialize a JSON object carrying "ErrorId" and check the id that comes back. It should also check that Parcel round-tripping still works.